The focus-list contracts are mislabeled. FocusView is the one extending BasePresenter and declaring loadFriends, while FocusPresenter extends BaseView and declares onDataChanged. FocusFragment implements the "presenter" and is typed on the "view". The names should match what each side actually does, so the MVP code reads correctly.

Today FocusFragment extends BaseFragment<FocusView> and implements FocusPresenter. FocusListPresenter implements FocusView and holds a FocusPresenter as its view. The behaviour is consistent, but every name points the wrong way. The presenter-side contract (loadFriends, extending BasePresenter) is called FocusView. The view-side contract (onDataChanged, extending BaseView) is called FocusPresenter. The cause is just swapped names. Moving the methods into the other interface would reach the same place, but exchanging the bodies of the two interfaces is cleaner, because each name then means what it says.

Once the contents are exchanged, this fragment must flip its type argument and implemented interface: BaseFragment<FocusPresenter>, implements FocusView. FocusListPresenter needs the same swap in its field and constructor. The FocusPresenter import now sits before FocusView. The register, login, retrieve-password, new-friends, group-member-search and chat-send screens have the same inversion and get the same treatment. Any stray references elsewhere probably need a look. Nothing should change at runtime, so compiling is the main check. A test could also confirm that setPresenter still wires the fragment to FocusListPresenter.